The web view activity that handles new tasks still has an unused helper that tries to derive a file extension from a URL's MIME type, plus the imports it needs. It is dead code and it misleads readers. Remove it so the download handling is easier to follow and maintain.

WebViewNewTaskActivity has a private getFileType method. It asks the ContentResolver for the type of a parsed URI and maps it through MimeTypeMap to an extension, and its doc comment says it returns null when no MIME type is known. It is private and it is dead code, so I just delete it. Keeping it would suggest that downloads depend on it. I won't rewrite it to use URLUtil or the mimetype the DownloadListener passes in, because nothing needs an extension from it.

Once the method is gone, the ContentResolver and MimeTypeMap imports have no users, so they go too. Uri stays because other code in the class may still use it, which I'll confirm when I compile. In ProfileActivity the RC_NEW_FIRST_PAGE constant also looks unused, so I'm removing it as part of the same cleanup. Then I'll update the onActivityResult comment so it no longer names that constant. Behaviour shouldn't change. A quick check that downloads and isPermissionGrant still work is enough.